The filtered child-collection accessors on the model classes, such as URI's getLocators and getLocatorsCol, take their predicate as a plain Object. Anything compiles there, and a wrong argument only shows up at runtime inside the query layer. These accessors should accept only real filters from Predicates, so that misuse is caught when the code is compiled.

Today getLocators(Object) and getLocatorsCol(Object) on URI hand the predicate straight to Persistent's list together with the "t.uri_id = ?" condition and the URI's id. The javadoc already says the argument is meant to be a filter from com.obvavik.db.Predicates, but the Object signature does not enforce that. The same loose typing appears on Locator, Member and XLink, and on XLinkRule.modifyGroupsByURI. I am changing the parameter type to the Predicate type in com.obvavik.db rather than adding runtime instanceof checks, because the compiler then enforces what the docs already state. That needs an import here and the same change in each of those other classes.

A few things still need a look. list has to accept a Predicate, and each Predicates factory has to return one. Callers that pass Object-typed variables need fixing. A literal null passed to getLocators or getLocatorsCol is not ambiguous, because the Predicate overloads replace the Object ones rather than sitting beside them. A test should check that getLocatorsCol with a real filter returns the same locators as before.